The shift details screen has no spot for a shift's attendance status. It should show a small status icon with the other shift information. That lets employees see at a glance whether their attendance for the shift is recorded, and saves them from hunting for it elsewhere. The icon has to be reachable from the screen's view binding like the other shift fields, so the activity can show, hide or update it. It must also fit into the binding's slot bookkeeping without breaking how the existing views and the included contact layout are wired.

The binding implementation sizes its bindings array at 44. The comment next to sIncludes says every slot used in the static block and the constructor must stay below that number. The same count is passed to mapBindings in the public constructor. Slots up to 43 are taken already, the last being R.id.shift_details_actions. The layout's contact container in slot 2 includes view_simple_employee, whose binding goes in slot 4. There is no slot for an attendance icon, so the activity cannot reach one through the binding.

I'll give the new view, R.id.shift_attendance_status, the next free slot, 44, in sViewsWithIds. That means raising the count to 45 in both places the comment names, the IncludedLayouts size and the mapBindings call, and updating the comment to say 45 and the range 0 to 44. I could reuse a lower slot, but every existing index is already wired to a specific constructor argument. Appending avoids touching those. The private constructor then casts bindings[44] to ImageView. It passes it between shiftAssignment and shiftContact, which matches the new parameter order in the abstract ActivityShiftDetailsBinding. There the new field is declared as a non-null public final ImageView and assigned in the constructor. The observed local field count stays at 1, because the icon is a plain view, not an included binding.

The risky edge is a size mismatch. If either count stayed at 44, index 44 would fall outside the array. The layout XML probably needs the ImageView with that id, and that still needs a check. The activity side is moving to an attendanceState helper, so the wiring there needs a look too. A test should inflate the screen and assert that shiftAttendanceStatus is non-null and is the view with R.id.shift_attendance_status. It should also check that shiftContact and the other neighbouring fields still resolve to their correct views.